The network monitor class that registers and unregisters the connectivity callback no longer compiles. Its start and stop bodies contain bare parenthesized expressions that Java rejects as statements. It needs to build again without any change to how monitoring starts or stops.

Both try blocks in CallbackNetworkMonitor end with a lone `(Unit.INSTANCE);`, and both catch blocks end with `(ResultKt.createFailure(error));`. Java accepts only certain expressions as statements, such as assignments and method calls. A parenthesized expression is not one of them, so the class fails to compile. The same pattern appears in ManagerInitializer and LocationManagerInitializer, and they need the same fix.

A method call on its own is a valid statement, so I only drop the parentheses around `ResultKt.createFailure(error)`. A field read is not valid on its own, so I assign `Unit.INSTANCE` to a local named `unused`. That keeps the visible shape of the success path without giving it any meaning. Deleting the line would also compile, but the local is harmless and matches the sibling classes. Behaviour stays as it is. Clearing `networkCallback` in stop and storing the callback in start do not move. The catch blocks still only build a failure and discard it, which is unchanged here and should probably get its own look. The main check is that the module compiles. Beyond that, a test should confirm that start followed by stop leaves `networkCallback` null.